The AE/AWB lock button and its hint on the panel behave wrongly. They are supposed to depend on the double-tap mode: with the advanced feature available, a double-tap mode of 0 to 2, and an AWB mode of 0 or at least 100, the lock button should appear and its selection should follow the lock state. Today the button never appears under those conditions, and the hint does not follow the double-tap setting. Users cannot reach the lock control even when the settings allow it.

In case 18 of `PanelAnimationTask`, every visibility check for `lockButton` and `lockHint` compares `CameraController.focusMode` against the integers 0, 1 and 2. Elsewhere `focusMode` is probably a String holding values like "manual" or "auto", so `equals(0)` never matches. The result is that the `hasAdvancedA` branch is never taken. Control then falls into the `else if`, whose negated condition is true, and both views are hidden. Even the hint test of "awbMode 0 or mode 1" only ever sees the AWB half. The comment names focus mode, but the only numbered mode in this logic that fits 0 to 2 with a meaning of 1 is the double-tap setting. So the gate should read `CameraController.doubleTapMode`.

I am replacing `focusMode` with `doubleTapMode` in all four places: the two range checks and the two hint checks. I am also updating the comment to match. I don't want to convert `focusMode` into a number, because it carries a different meaning and other code depends on it. I need to confirm that `doubleTapMode` is a boxed `Integer`, as `awbMode` seems to be. If it were a String or a primitive, `equals(0)` would either fail silently again or not compile. The structure of the branches stays as it is. The `hasAdvancedB`-only branch still shows the hint while keeping the lock button hidden.

A test should pin the visibility matrix down. With `hasAdvancedA`, `doubleTapMode` set to 0, 1 or 2, and `awbMode` at 0 or at least 100, the lock button is visible. A `doubleTapMode` outside that range hides both views, and so does an `awbMode` between 1 and 99. The hint shows only when `awbMode` is 0 or `doubleTapMode` is 1. The test should also check that the button's selection tracks `lockActive`.